The video showcase renderer no longer builds against the current showcase view holder and video view model. It still uses their old constructor parameter and property names, and it passes the position provider without the function type the media item expects. The listener contracts also claim non-null data, video ids and URLs, which callers cannot guarantee. The renderer should build and work again with the holder and view model as they are now. Showcase data, completion ids and completion URLs should be allowed to be null. Pooled holders must still be rebound to the current renderer's listeners.

Today the renderer's create path either reuses a pooled holder or inflates a new one. On reuse it writes `viewModel?.listenerRef` and `showcaseListenerRef`. On creation it builds `VideoShowcaseViewModel` with `controlsView`, `leftSkipView`, `rightSkipView` and `listenerRef`, and `ShowcaseViewHolder` with `itemView`, `viewModel`, `itemOperator` and `showcaseListenerRef`. The holder now takes `rootView`, `videoViewModel`, `toroPlayer` and a nullable `viewListener`, and `videoViewModel` is a non-null val. The reuse branch can therefore drop its safe call and set `videoViewModel.completionListener` directly. The view model's arguments become `controlsViewGroup`, `rewindIcon`, `forwardIcon` and `completionListener`; I should confirm those names against its constructor.

I am not rebuilding the holder on reuse, because its listener references are still the only thing tied to an earlier renderer. I only reassign them. For the click listener I want `clickListener?.let { WeakReference(it) }`. Today the code wraps a possibly null listener in a `WeakReference`, which leaves a non-null reference holding nothing. With the change, a missing listener gives a null `viewListener`. The position provider still has to be set after construction, since `ShowcaseInvoker(this, 1)` needs the finished holder. Its action 1 yields the adapter position, so I cast it to `() -> Int` under an unchecked-cast suppression rather than change the invoker. The comment should say what action 1 means.

`onVideoShowcaseButtonClicked` gets a nullable `data`, and `onVideoCompleted` gets nullable `id` and `url`. That lines up with the holder now being an `ItemRenderer<ZVideoShowcaseSnippetData?, ...>`. Every implementer of these two interfaces has to change its signature and handle null, so those still need a look. A test should check that a reused holder ends up with the new renderer's listeners, that a null click listener leaves `viewListener` null, and that the position provider returns the holder's adapter position.